The withdrawals presenter imports lifecycle and Rx types under names that resolve to nothing real (androidx.lifecycle.c_2, nm.p_2, rm.b_2), and it calls a non-existent p0 factory. The file doesn't compile. It needs to build against the real AndroidX lifecycle and RxJava 2 APIs, consistent with the other presenters.

WithdrawalsPresenter refers to c_2 and n_2 as if they were classes in androidx.lifecycle. It takes p_2 and b_2 from packages nm and rm, and it forwards the view's wishes with p_2.p0(view.getWishes()). None of those names resolve. The usage makes the meaning clear, though. c_2 is the lifecycle observer the presenter implements and n_2 is the owner parameter, so they are DefaultLifecycleObserver and LifecycleOwner. p_2 is Observable, b_2 is CompositeDisposable, and p0 adapts an ObservableSource, which is Observable.wrap.

I could rename every use throughout the class, but that touches far more lines. Aliased imports (import ... as c_2) keep the body unchanged. The only body change is p0 becoming wrap. The remaining method calls (d0, b) still need a look to confirm they resolve against the real RxJava API. The sibling presenters (SuperLink, SignIn, gender filter) need the same import mapping, so the aliases should stay consistent across them. The test is simply that the module compiles and that wishes still reach the InvoiceStore.